The parking receipt view model still relies on the app-wide context provider helper to format vehicle names, and on the old support date converter to parse the receipt's start and end time strings. Other screens are moving vehicle titles to a single shared formatter. Until this receipt follows, the same vehicle can read differently here than in the payment and station views. The receipt should show the vehicle's brand and model the way those views do. It should read the full receipt's server time strings with the shared parking-time parsing, so its duration, date and time stay consistent.

Today `reloadVehicle` fetches the vehicle through `quickReceiptPageComponent.vehicleWith` and passes `ApplicationContextProvider.formatVehicleName(vehicle, vehicle.brand, vehicle.model)` to `didReloadVehicleName`. On error it passes null. For full receipts, the duration, date and time all run the receipt's `startTime` and `endTime` strings through `convertStringToDate` from `app.support.DateConverter`. Quick receipts already carry date values from `parkingPriceCalculation.startTime()` and `endTime()`, so they need no parsing.

The problem is that both helpers are legacy, app-context-based utilities, while neighbouring view models now format names through `VehicleTitleFormatter`. `PaymentAndVehicleViewModel` calls `brandAndModel(vehicle)`. The station selection and info views call it with brand and model arguments. If this receipt keeps its own path, the label can drift from what those views show. I'll switch to `VehicleTitleFormatter.brandAndModel(vehicle)`. The single-argument form is what the payment view model uses, and the vehicle already carries its brand and model. For dates, `app.util.date` is already imported here for `DurationFormatter` and `ObserverKey`, so I'll use `parseParkingServerTimeString` from that package.

I'm replacing calls, not wrapping the old helpers behind a local adapter. A local shim would keep the legacy dependency alive and leave this file as the odd one out. The substitution is mechanical at four call sites: the duration pair, `setDate` and `setTime`. Each parse result goes into `getDuration`, `setDate` or `setTime` unchanged. So I need to confirm that `parseParkingServerTimeString` returns the same type, and the same nullability, that `convertStringToDate` did. If it returns a nullable where those functions take a non-null, this will not compile, and I'd have to decide how a bad server string degrades. I also need to check that it accepts the same server format, including timezone handling. Otherwise the displayed end time could shift.

The vehicle name can come back null or empty from the formatter. `didReloadVehicleName` already accepts null, because the error path passes null, so a missing brand falls through the same way. Whether an empty string is treated like null there still needs a look. While I'm in the file I'll also change the share dialog's `setInputMode(SOFT_INPUT_ADJUST_RESIZE)` call to property syntax, `inputMode = ...`. That fits Kotlin and the keyboard-resize behaviour stays the same. The other view models probably move in step with this, since the EV receipt is becoming `open` and its `onAddNoteClicked` now takes a nullable `View`. I'll verify that `ParkingReceiptViewModel`'s overrides still match whatever shared protocol it implements.

Tests should pin down several things. A full receipt with known start and end strings should yield the same duration, date and time text as before. A vehicle with brand and model should produce the same title the payment view shows for that vehicle. A vehicle with no brand should still let the registration number come through with a null or fallback name. A failing vehicle lookup should still call `didReloadVehicleName(null, registrationNumber)`.